The main feed adapter no longer lines up with the shared helper classes. Its calls for opening a user's profile, sizing the embedded leaderboard, study-group and class lists, hiding the demo study-group card, cleaning question text, forum upvote add/remove, phone verification, share logging and the feed ad click still use older helper names. The other feed, timeline and forum adapters are being moved onto one common set. The feed should go back to building and behave as before: the same screens open, lists size to their contents, and the same analytics labels are sent.

Right now FeedAdapter2 reaches into CourseNavigator, ViewUtils, AppUtils and LoginHelper through one set of names, while the sibling adapters (TimelineAdapter, FeedAdapter3, ForumPostAdapter2) are being moved onto another. Those adapters are settling on AppUtils.removeForumUpvote, AppUtils.logInfinityVisit, ViewUtils.normalizeText, DateUtils.getRelativeTime and ViewUtils.clearCookies. This adapter still calls openProfile, setListViewHeight, hideDemoCard, trimText, removeUpvote, upvoteAnswer, showMobileVerification, logShareEvent and logSubscriptionClick. As the helpers converge on one vocabulary, these calls either stop resolving or point at something other than what the rest of the feed code uses.

The cause is plain naming drift. Each adapter grew its own alias for the same operation, so the helper classes carry several names for one job. The fix I want is to point every call site in this file at the canonical helper: CourseNavigator.openUserProfile, ViewUtils.setListViewHeightBasedOnChildren, AppUtils.hideDemoView, ViewUtils.normalizeText, AppUtils.removeForumUpvote, AppUtils.upvoteForumPost2, LoginHelper.requestPhoneVerification, AppUtils.logShareClick and AppUtils.logInfinityVisit. I keep the arguments exactly as they are: context, the user id, the list view, the "demo_study_group" key, and the share and ad labels such as "Feed Test Share" and "Feed Ad". That way the data sent stays the same.

I could add thin forwarding methods under the old names so this file stays untouched. I'd rather not. The other adapters are already being rewritten against the canonical names, and keeping aliases alive would preserve the drift this work is trying to end. A direct rename at each call site is mechanical and easy to review. The name upvoteForumPost2 carries a numeric suffix whose meaning is unclear to me. Before I commit to it I should read it and confirm it upvotes the answer id, the way the old call did.

For each pair I need to confirm the new helper really does the same job rather than just sounding similar. The pairs that deserve a look are trimText against normalizeText (whitespace or newline handling may differ, and the result feeds questionText), logSubscriptionClick against logInfinityVisit (the event name reported for the type 59 ad may change), and showMobileVerification against requestPhoneVerification (it still gets an empty string as its second argument). The list-height helper runs right after setAdapter and after every view-all / view-less toggle. It has to measure children from the adapter's current count, which is set through setGroupCount or setClassCount just before the call.

Anything else still on the old names has to move too. That includes the other adapters already in progress, and probably more screens that call openProfile or logShareEvent. Once nothing references the old aliases, they can come out of the helper classes. I'll search the project for each old name before deleting any of them.

A test should check the observable behaviour. Tapping a leaderboard row, the post author's image or the answerer's image opens the profile for the right user id. The group and class lists resize correctly when toggled between three items and the full list. Upvote and remove-upvote hit the forum endpoint with getPAnswerId. The share paths still log their label: "Feed Content Share", "Feed Course Share" and "Feed Test Share" for types 1, 2 and 3, and "Feed Answered Question Share" only when feedType is topAnswered. At minimum the module must compile with the old helper names gone.